Many of our composable functions wrap every call on the restart-group composer in a cast to Composer, even though that composer already has that type. Examples are the change checks for the text, modifier, flag and colour parameters, and the endNode calls in the files list. The casts make the dirty-bit bookkeeping harder to read and likely trigger redundant-cast warnings. I want these casts gone wherever the variable is already a Composer. Behaviour must stay exactly the same: the same change checks, the same dirty-bit values and the same skipping decisions.

Each function here starts a restart group and keeps the result in a local such as composerStartRestartGroup, restartComposer, composer1 or $composer. It then fills its dirty mask one parameter slot at a time. If the caller left a slot at zero, it asks the composer whether the value changed and ORs in the high bit for changed or the low bit for the same, for example 4 or 2, 32 or 16, 256 or 128. Every one of those queries is written with a cast to Composer first. In the sibling files the local is declared Composer right at startRestartGroup, so the cast does nothing. In this markdown-text function the local is probably declared the same way, but I still need to check its declaration before I rely on that.

The cast matters only for how the call is chosen. If the variable's static type is already Composer, removing the cast keeps the same overload of changed, whether the argument is an object, a boolean or a long colour. So the compiled calls should be the same. I want to remove the cast itself, not rename or re-type the locals, to keep the change small and mechanical. In this file the separate composerImpl local, which is assigned with a cast, comes after the part I am editing, and I am leaving it as it is for now.

The conditional expressions need care. In the colour slots the pattern is a default-bit check joined by && to the changed call, followed by a ternary. A method call binds tighter than && and the ternary, so dropping the cast's parentheses does not change how the expression groups. The guard still stops changed from running when the colour was defaulted. For the changedInstance calls on lambdas and links, and for endNode, the same reasoning applies.

The same cleanup has to reach every composable that repeats this pattern, not only this file. There is no new behaviour to test. The checks are that everything still compiles with the same overloads, and that the existing UI and recomposition tests still pass. A focused test could pin down that a defaulted colour still counts as unchanged and that an unchanged markdown text still skips the body.